Step-type dispatch in the step creation traverser, and in related places in the compiler, the runner and another plan traverser, compares against bare integer literals such as 105, 125, 127, 128 and 135. A reader cannot tell which step kind each number means without a comment or a lookup, and a renumbered type would silently break these branches. The wanted outcome is that every such comparison names the step type it means, with behaviour left exactly as it is today.

Right now the switch on inStep.getStepType() in StepCreationTraverser routes 127 to handleIfStep, 105 to install-step expansion (only when inExploreInstallSteps is true), 125 to handleTryStep and 128 to handleRetargetStep. The preflight and actual host-acquisition steps are created with StepInfo.createStep using the literal 135. Other places repeat the same numbers, some with comments like "// 135: recorder type of the ACQUIRE_HOST step" in PlanExecutionRunner, which shows the meaning exists only in comments. The cause is simply that nobody referenced the ExecStep type constants. I'll replace each literal with ExecStep.IF_STEP, INSTALL_STEP, TRY_STEP, RETARGET_STEP and ACQUIRE_HOST_STEP. In PlanCompiler I'll do the same with EXEC_SUBPLAN_STEP for 104 and INLINE_SUBPLAN_STEP for 117, so the numbers no longer live in more than one place.

I'm not adding an enum or changing the dispatch shape, since getStepType() returns an int and the handlers, and the install-step gate, should stay as they are. The one real risk is a mismatch: each constant must hold exactly the value it replaces, and it must be a compile-time constant or the switch cases won't compile. I still need to confirm both in ExecStep. A test should check that dispatch for each of the switched step types, including install expansion with and without inExploreInstallSteps, and the ACQUIRE_HOST step creation for the PREFLIGHT and ACTUAL run levels, behave exactly as before.